On the access code verification screen, the keys showing 7, 8 and 9 do not enter the digits they show, so a user whose code uses those digits cannot unlock. Each keypad key should enter exactly the digit printed on it.

Right now VerifyAccessCodeActivity wires badgeView to onSevenClicked, countView to onEightClicked and extraView to onNineClicked. Judging by the labels, the key that shows 7 is probably tagsView, with badgeView showing 8 and countView showing 9. That means the handlers for the top digits sit one view off. The fix is to shift those three listeners: tagsView goes to seven, badgeView to eight and countView to nine. extraView then has no listener here, so I still need to check what it shows in the layout and whether it should be a key at all. The listeners from onFourClicked through onSixClicked, and backspace and forgot-code, stay as they are.

The existing test missed this because typeOnVerify built its own array of views in the same wrong order as the activity, so it agreed with the bug. I want the helper to find each key by its visible text among the binding root's children and click that key. The PIN test should also use 7890 rather than 1234, so it covers the keys that were misrouted and passes only if verification finishes.